The boolean parameters on the scene lifecycle hooks have vague names (`incoming`, `flag`, and `g` in subclasses), so readers can't tell what true or false means for `onFocus`, `onVisibility` or `notifyScene`. Rename them to say what they control, with no change in behaviour.

In GameScene, `onFocus` and `onVisibility` each take a boolean named `incoming`. StartScene overrides them with a parameter called `g`, and when it is false it frees cached objects (onFocus) or loads objects for the new screen (onVisibility). So the flag really means "keep what is cached", and `retain` says that. `notifyScene` passes its boolean straight to `sceneManager.setPendingState`, and I'm naming it `force`. That name is probably right, but I still need to check it against how setPendingState uses the value. While I'm in StartScene I'll also rename `langIndex` to `sectionId`. I'll drop the `(GameScreen)` cast on `engine` before `loadSection`, which only works if `engine`'s declared type offers that method, so I need to check that.

Java parameter names don't affect overriding or callers, so every other subclass that overrides these hooks keeps working. For consistency they should still get the same names. Nothing about runtime behaviour changes, including the debug `println` in `notifyScene`. There is nothing new to test, but the existing scene-transition behaviour should compile and run exactly as it does now.